Serializing a QueryParams instance throws a ClassCastException whenever a parameter value is anything other than a String, such as a number or a boolean. Callers should be able to pass such values and have them written as their text instead of crashing.

Right now toString walks the keys of `values` and casts each value straight to String, so any Integer, Long, Boolean or other object makes it throw ClassCastException. The comment above the cast says this outright, so it is a known limitation rather than an accident. Callers then have to stringify every value themselves, which is easy to forget. The simplest fix is to turn the value into text at the point where it is read, using the object's own toString. I would rather loosen the serialization than make the map or its setters accept only Strings, since that pushes the same conversion back onto callers.

The edge case is null. Plain String.valueOf would turn null into the literal text "null" and change what the following code sees. Objects.toString with a null default keeps null as null, the same as the cast does now. Whatever comes next then still sees a null value and handles it as it does today. I will update the comment to match. Tests should serialize an Integer, a Boolean, an ordinary String and a null value. They should confirm that the non-String values come out as their text, URL-encoded like any other value, and that null behaves as it does now.